The watch's device search stops scanning as soon as any named Bluetooth device shows up. If a phone or headset is nearby, the scan ends before a Thor device is found and the list stays empty. Scanning should continue until a Thor device appears.

Right now the onScanResult callback in WearableBleManager skips results whose device has no name. It forwards the first named device to mScanResultCallback and then calls stopScan() without condition, so each scan reports at most one device. That device is whatever answers first, often something unrelated. I'll keep forwarding every named device as before, but only stop when the name starts with "thor". I compare lowercase because the advertised names look like "THOR1234". I use lowercase(Locale.getDefault()) to match the locale-aware style. A Locale.ROOT comparison might be sturdier, but I'll keep to the default. Non-Thor devices still reach the callback. Filtering them out probably belongs further up.

In DeviceSearchTest, the open-and-scan test should first report a "Phone" device and then THOR1234, and still show just "Thor 1234". That pins down both that non-Thor names don't end the scan and that they don't show up as rows. The refresh tests that relied on "other" ending the scan now need a THOR name to get the same stop.